Many click listeners in the `unnamed` package carry numbered names such as `MySocietyClickListener2`. These names say nothing about what the listener does. On the My Society screen, the listener on the empty-state view should have a name that says it handles a tap on the "no society" view.

Right now `MySocietyActivity` attaches `MySocietyClickListener2` to `noSocietyView`. That name sits next to `MySocietyClickListener`, so a reader cannot tell the two apart without opening both classes. The listener opens `SocietyHomeNewActivity` and finishes the current screen, so going back does not return here. It is the action for the empty state. I'm renaming it `MySocietyEmptyClickListener` and keeping its behaviour as it is. This belongs with the same kind of rename in other screens, such as `PaymentClickListener2` becoming `PaymentAccountTypeClickListener`. Keeping the numbered class and adding an alias would only leave the confusion in place.

In this file, the import and the `setOnClickListener` call both have to change. The old class file has to go, and any other references to `MySocietyClickListener2` elsewhere in the project still need a check. A test should confirm that tapping `noSocietyView` still starts `SocietyHomeNewActivity` and finishes the activity.